In the contact search task, several local names do not say what they hold, which makes the search logic hard to follow. `al` is the number of contacts in the loaded contact array. `anyList` collects the field names to test for a "key=value" search. `jsonPhoneNumberObject` holds the parsed specific-search configuration, not a phone number. Anyone reading or fixing the search has to work out each of these. I want these locals renamed to say what they hold. Search behaviour must stay exactly the same, including its existing quirks.

At present the search counts the entries of `jsonSearchContacts` into `al`, leaving it at 0 when the array is null, and then loops over that many contacts. For a search text containing "=", it takes the part before the first "=" and strips its spaces to get the key. It parses `mySpecificSearchJsonString` into an object misleadingly called `jsonPhoneNumberObject` and walks its keys. When a key equals the lowercased, trimmed search key, it splits that key's value on commas into `anyList`. That list then becomes the `keys` iterator. The names hide the intent: the object is the specific-search mapping, and the list is the field names to test.

I will rename only these locals: `al` to `contactCount`, `anyList` to `fieldNameList`, and `jsonPhoneNumberObject` to `specificSearchJsonObject`. Each rename covers every use in its scope, including the `CommonUtils.getStringFromJson` call and the assignment to `keys`. A wider restructuring is tempting, for example trimming the split names, which the existing comment notes are untrimmed. I am leaving that out, because it would change which fields match, and this task is about readability only. The same applies to the debug `System.out.println` calls and the `jsonKey` handling; they stay as they are.

These names are method-local, so nothing outside this method needs to change. The related tasks that rename their own misleading locals are separate edits. The edge cases to check are unchanged behaviour: a null contact array still gives zero iterations, and "Mobile, Home" still produces " Home" with its leading space. A test should pin down that a keyed search and a plain search return the same results before and after the rename. It should also keep an untrimmed comma-separated field list, and a search with no "=", in the cases it covers.